The terminal screen leaves stale thumbnails behind. When a startup command or a tmux session goes away, its saved thumbnail stays on disk forever, because nothing on this screen ever cleans them up. The Reconnect button on a failed terminal tab also reconnects no matter what state the session is in when it is tapped, including failures caused by a missing startup command, where reconnecting cannot help. I want orphaned thumbnails removed once sync data is ready, and Reconnect to act only on a real connection failure.

Right now `TerminalScreen` builds the recent-entries list, sets `keepScreenOn`, and defines a local `attachTmux(record, rebuildNonce)` wrapper around `attachTmuxSession` with its long list of captured state. Both `onTmuxConnect` and `onTmuxRebuild` go through that wrapper: connect passes `null`, rebuild passes a fresh `UUID`. Nothing on the screen deletes thumbnails. In `TerminalTab`, the grid callback calls `entry.resize(cols, rows)` directly. The Reconnect `TextButton` calls `sessionsRepository.reconnect(entry.id)` without any check.

The helpers for both problems already exist beside this file, but they are `private`, so nothing outside their own files can call them. `sweepThumbnails` works out the set of keys still in use from the host items' startup commands and from the tmux records. It maps each tmux hostId back to a concrete host so the keys match the ones written at save time. Then it deletes everything outside that set. `reconnectIfFailed` checks `session.state.value` once and calls its callback only when the state is `SessionEntry.State.Failed` and `startupCommandMissing` is false. `resizeSession` just forwards to `session.resize`. I'll make all three `internal` and call them from here rather than copy their logic inline.

I'll run the sweep in a `LaunchedEffect` keyed on `ready` and `tmuxRecords.value`. It needs to run again when sync state arrives and whenever the tmux list changes. I pass `ready != null` as the readiness flag and `ready?.hosts.orEmpty()` for hosts. The most important edge case: the sweep deletes every key outside the computed set, so running it before sync has loaded would wipe valid thumbnails. The early return on `!syncReady` in `sweepThumbnails` covers that, and it is the reason I gate it on `ready` and not on `items` alone. `items` is not an effect key. It is read when the effect fires, which I think is fine because the effect is tied to sync readiness and tmux changes. Whether edits to the command list alone should trigger a sweep needs a look.

For Reconnect, `reconnectIfFailed` is a suspend function, so the button launches it on the tab's `scope`. I pass `sessionsRepository.reconnect(entry.id)` as the callback. The check reads the state once and does not retry. A tap that lands after the state has already changed does nothing, and that is what I want. The resize path goes through `resizeSession`. Its behaviour stays the same: no bounds check, and values reach `session.resize` as they are.

On the tmux side, I'll drop the local `attachTmux` wrapper and call the two paths directly. Rebuild calls `attachTmuxSession` with a new random nonce, as it does now. Plain connect will go through `attachTmuxRecord`, which takes the record first and then the same state, without a nonce. I still need to confirm that `attachTmuxRecord` is reachable from here and behaves like the old null-nonce call, so that connecting doesn't quietly start rebuilding. The sweep helper's `TmuxSessionRecord` import also changes, and that needs a check that it still resolves to the same type `tmuxRecords` holds here. Otherwise the call won't compile.

For tests, I'd pin down these cases. The sweep deletes nothing when sync isn't ready. Once ready, it keeps thumbnails for live commands and for tmux sessions whose hosts resolve, and it removes the rest. `reconnectIfFailed` calls its callback only for `Failed` with `startupCommandMissing` false. It never calls it in other states or when the startup command is missing. Connect and rebuild should each reach the attach path with no nonce and a fresh nonce respectively.